The item binding class treats `setItem` as if it were a view in the layout. It declares it as a View field and gives it a view id and a slot in the bindings array. Code that tries to hand the binding its item, the way any data-binding variable is set, has nothing to call. The binding should expose `item` as a variable that callers can set and read. Only real views such as `svgaView` should be bound from the layout.

Today ItemSToolsBinding registers `R.id.setItem` at index 1 and `svgaView` at index 2. It calls mapBindings with a count of 3 and casts bindings[1] to a View for `setItem`. The name is a setter for the layout variable `item`, so it was probably mistaken for a view id. Callers in adapters probably want `binding.setItem(x)`, and they get a final View field instead. I'll remove the fake view entry. `svgaView` moves down to index 1, the bindings count drops to 2, and a plain `mItem` field with `setItem`/`getItem` takes its place. I type it as Object because the real item type is unclear. Binding views by id is still fine for `svgaView`, but it makes no sense for `item`.

The same mistake shows up in the sibling bindings, such as SpeedModePageBinding, MGroupItemAnthologyBinding, ChildModelItemBinding and BoxCloudVideoItemBinding. Those get the same treatment, and BoxCloudVideoItemBinding's remaining indices get renumbered. Callers that read the old `setItem` field still need a look. A test should inflate or bind the layout and check that `svgaView` resolves from bindings[1]. It should also check that `setItem` followed by `getItem` returns the same object.